Running a monitor import without choosing a file, or with an empty one, fails with an unhandled error instead of a proper message. The user should get the standard empty-file message (Web 00000052) so they know what to fix.

In the import handler of MonitorRequestManager, myFile is dereferenced straight away: getName() is called to build fileName, and later getBytes().length is checked to reject an empty file with ServiceException 52. When Tomahawk passes no uploaded file at all, which probably happens both when nothing is picked and when the file is empty, myFile is null. The first getName() call then throws a NullPointerException before the empty-file check is reached.

I would treat a null myFile the same as an empty one. fileName becomes null, which the existing fileName != null guard already handles, so fileType stays empty. Then the empty check also fires on null and raises the same ServiceException 52, with a null filename as its parameter. I prefer this to a separate error path because the user sees one consistent message. A test should open the import screen, submit with no file, and check that "[Web] 00000052" appears.